TargetFpsRange and the other camera code take the camera characteristics through a type called g_2 with a method called a(). Neither name says what it does, so the code is hard to read. These places should use a clearly named characteristics wrapper that has a readable accessor.

TargetFpsRange gets the camera characteristics as g_2. It calls a(CameraCharacteristics.CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES) and walks the ranges to keep the best one with an upper bound of 30. It is unclear what g_2 and a() are without opening the class. I am giving the camera code a small, readable type for this: CameraCharacteristicsWrapper in the camerainfo package. It holds a CameraCharacteristics and has a generic get(Key<T>) that passes straight through to characteristics.get. The call site can then be read as ordinary camera2 use. The FPS selection logic stays as it is; only the parameter type and the accessor call change.

OrderDeliveryStore also takes g_2 and reads SCALER_STREAM_CONFIGURATION_MAP, so it moves to the new type as well. The code that builds these objects probably passes a g_2 today and still needs a look. I should also check for any other users of g_2.a before removing it. A test should confirm that TargetFpsRange returns null when the characteristics report no ranges or an empty array.